When migratePreferences hits an exception while reading the old encrypted device id, it logs the error and then carries on, so the caller can get true even though the migration never happened. It should report failure in that case, so callers can tell a failed migration apart from a successful one.

For stored versions up to 1 with local DB encryption on, migratePreferences moves the device id, which sits under an encrypted key with an encrypted value, over to SecurityPreferences2. The read happens inside a try block. Its catch logs "SMD PrefM E : " through Logger2 when error logging is enabled, and then lets execution fall through to the code after the block. The method's doc says false means only "no old value found". So a decryption or read failure currently looks like success, or else reaches later code that then acts on a value that was never read.

The smallest fix is to return false from the catch after logging, because the method already uses false to mean "no old value found". I am not adding a new result code, since callers presumably only branch on the boolean. The doc comment needs updating so false also covers a value that cannot be read. The comment after the block says a value that is not a number throws NumberFormatException out of the method. I leave that path as it is. A test should force the read or decryption to throw and assert that the method returns false. It should also check that a normal migration, and a case with nothing to migrate, still return true. Callers probably need a look to make sure that treating false as a retryable state is acceptable.